When replying to a comment, the input box starts with an "@nickname:" prefix. If the user sends only that prefix, or the prefix plus whitespace, the empty-content check does not catch it and an empty reply is submitted. Such replies should be rejected with the same "评论内容不能为空。" toast as empty input.

Right now the send handler only trims the text in commentContent and compares it against the empty string. When replyTarget is set, the box already holds "@" + replyTarget.user.nickname + ":", so the text is never empty after trimming and a reply with no real content goes to the server. I need to run the same emptiness test on the text with that prefix stripped. The prefix is rebuilt from replyTarget.user.nickname, and a plain String.replace removes it. I guard on both replyTarget and replyTarget.user being non-null so a plain comment keeps the old check and there is no null dereference.

replace removes every occurrence, not only a leading one. That is fine for deciding emptiness, because a message made only of repeated prefixes is still empty. The content that is actually sent is computed further down and stays as it is. A test should check three cases. With a reply target, "@nick:" alone and "@nick:   " each show the toast. "@nick: hi" goes through. A plain comment of only whitespace still shows the toast.